The mail adapter's integration tests only exercise plain IMAP, so nothing checks that a connection over IMAPS works, or that extra JavaMail properties supplied through an external properties file (for example, to trust the test server's certificate) are actually applied. Separately, one test crams copy, move and delete into a single case with shared assertions, so a failure doesn't say which operation broke. I want IMAPS coverage, showing that a connection fails without the trust setting and succeeds when it comes from an XML properties file, plus separate tests for copy, move and delete.

Right now the GreenMail extension is registered with ServerSetupTest.SMTP_IMAP, so only the SMTP and plain IMAP servers start. Every adapter call in this class goes over unencrypted IMAP. The ssl option and the propertiesUrl/propertiesType options are never exercised together. A regression in how the adapter opens an SSL store, or in how it merges externally loaded properties into the session, would go unnoticed.

For IMAPS the extension has to start an IMAPS listener too. The SMTP_IMAP shortcut can't be extended, so I'll pass an explicit ServerSetup array of SMTP, IMAP and IMAPS. That needs the ServerSetup import. The existing tests still find their SMTP and IMAP servers where they did before. Assuming the test setup's usual port offset, the IMAPS port should be 3993, which I'll pass as port=3993 along with ssl=true.

GreenMail's IMAPS server uses a certificate the JVM doesn't trust. A plain ssl=true run should therefore fail, and I expect it to surface as AdapterExecutionException; I should confirm the adapter wraps the SSL failure that way. I'll assert that first, so the second half of the test proves the properties file is what makes the difference. For the positive case I'll write a small XML properties document into a @TempDir using Files.write with UTF-8 bytes. It sets mail.imaps.ssl.trust to the wildcard and carries the standard properties DOCTYPE, so Properties.loadFromXML accepts it. I'll pass it as a file URI through propertiesUrl with propertiesType=XML, send a mail with subject "secure", and check that the List Messages document contains that subject element. That needs the Files and StandardCharsets imports.

I'm choosing XML over the plain key=value format on purpose. It covers the less obvious loading path, and one format is enough to show the properties are merged into the IMAPS session. An alternative would be to set the trust property globally in System properties. That would leak into other tests and wouldn't test the adapter's own option, so I'm not doing it.

The combined copy/move/delete test is hard to read. It depends on three messages with uids 1–3, and its final assertions mix the effects of all three operations. I'll split it into copyMessage, moveMessage and deleteMessage. Each sends only the mail it needs, with a subject naming the operation. Copy keeps one message in INBOX, and Archive's first message should be "copied". Move of uid=1 should leave INBOX empty and put "moved" first in Archive. Delete sends "kept" and "deleted", deletes uid=2, and checks that INBOX holds one message whose subject is "kept".

Edge cases to keep in mind: the extension resets mail state per test by default, so the uids restart at 1 in each new test. Probably nothing else needs changing, but I should double-check that helpers like messageIdOf and folder behave the same with one message as with three.